Tapping the pass photo or the QR code on the special bus pass screen should open a dialog showing that image full size. Today the image is downloaded synchronously on the main thread inside the click handler. That can freeze the UI, and on modern Android it typically throws instead of loading. When it fails, the dialog shows whatever bitmap was held before, which may be nothing or a stale image. The dialogs should open at once and show the right image reliably. The regular bus pass screen has the same problem and needs the same fix.

In MySpacialBusPassActivity, both click handlers build a URL from the photo or qrcode extra. They call url.openConnection().getInputStream() and decode it with BitmapFactory into the fields image or image2, then call setImageBitmap. This is blocking network I/O on the UI thread. On current Android it probably raises a NetworkOnMainThreadException. That is not an IOException, so the two catch blocks for MalformedURLException and IOException would not catch it. Even when the download works, the dialog waits on the network. When the fetch throws an IOException, the field keeps its previous value and the dialog shows a stale or empty image.

Picasso is already imported and used in this activity, so the simplest fix is to hand the URL to Picasso and load it straight into the dialog's ImageView. Picasso fetches off the main thread, caches, and fills the view when the image arrives, so builder.show() runs right away. I could write an AsyncTask or a thread plus a handler, but that duplicates what Picasso already does and adds lifecycle problems. With the manual download gone, the IOException, MalformedURLException and URL imports are unused and should go. The image and image2 fields may still be used elsewhere, so I'll check before touching them. MyBusPassActivity has the same two handlers and gets the same treatment, including its comments.

Edge cases to keep in mind: a null or empty photo or qrcode extra. Picasso throws on an empty path, so I still need to check how these extras are guarded. A failed load now leaves the dialog blank instead of showing a stale bitmap. To test, tap each image and check that the dialog opens immediately and then shows the correct image, with no crash and no main-thread network exception.